When a saved interview's start time is in the past, the availability screen resets it to a default time, but that default can itself already be past. The reset end time also ignores phone interviews' shorter length. Rescheduled dates should always be in the future, with the correct duration. Separately, sitter-schedule failures should be reported on the main thread.

Right now `updateUiModel` checks whether `booking.start` is in the past. If it is, it replaces start and end with `defaultDate(defaultStartHour)` and `defaultDate(defaultEndHour)`. The default date is probably today at that hour, so later in the day the new start is still past. The end is also always the default end hour, even for a phone interview, which should last `phoneInterviewDuration` minutes. I compute the start first. If `DateUtil.isPast(start)` is true, I push it forward 24 hours. Then I derive the end from that start: `addMinute` by `phoneInterviewDuration` when `interviewType` is "phone", otherwise `addHour` by `defaultEndHour - defaultStartHour`. Deriving end from start keeps the two consistent after the day shift, which calling `defaultDate` twice would not.

Separately, `sitterScheduleFailure` runs in `doOnError` on whatever thread `getSchedules` emits on. It likely touches UI state, so I add `observeOn(AndroidSchedulers.mainThread())` before it. Tests should cover three cases: a past start late in the day lands tomorrow, a phone interview ends `phoneInterviewDuration` minutes after its start, and any other type keeps the default hour span.